The toast helpers in FileIconUtils, showLongToast and showShortToast, name their message parameter with the cryptic abbreviation `tx`. Readers and IDE parameter hints don't show what the argument is. The parameter should have a clear, descriptive name so call sites and hints read naturally. Behaviour must not change.

Both helpers inflate R.layout.view_toast with no parent, find the TextView with id tv, set its text from the `tx` argument, and show a Toast centred on screen. The abbreviation `tx` says nothing, and in IDE hints it reads poorly next to `activity`. I'm renaming it to `text` in both functions and updating the one use in each, the assignment to tv.text. The type stays String?, so null is still accepted, and the inflation, gravity and duration logic stays as it is.

Because these are @JvmStatic Kotlin functions, Java callers bind by position and aren't affected. Kotlin callers that pass the argument by name, `tx = ...`, would stop compiling, so I still need to search the project for named-argument uses and update any I find. I'm not renaming the local `tv` or the layout id, since that would widen the change for no gain. No new test is needed because behaviour is identical. A successful compile of every caller is the real check.